The SystemInfoUtil class, like several other files in the project, triggers compiler and lint warnings about redundant code. One is a local variable assigned but never read. Another is a value stored in a local only to be returned. This is warning cleanup only, and runtime behaviour must not change.

In the battery fallback path, `context.registerReceiver(null, intentFilter)` is stored in `batteryStatus`, but nothing reads that variable. The comment beside it already says the returned intent is not read. The compiler flags the variable as unused. I'll keep the call and drop the binding. Deleting the call outright would be a real change, because the code and its comment say the call is made for its effect.

In the RAM estimate, `estimatedRam` is built and then returned on the next line, so I'll return the expression directly. The `Math.floorMod(modelHash, 8)` arithmetic stays exactly as it is. That keeps the 4–11 GB range and the same model always gives the same result. Similar cleanups go into the other files: fully qualified names, redundant casts and string templates, and a discarded `availableProcessors()` call.

No behaviour should change. A test could pin down that the same `Build.MODEL` always yields the same "N GB" string, with N from 4 to 11.